Floating images are split into photos and other kinds everywhere by comparing their type with a bare 0. In Rotate3D and the other directors, the editor view and the editor activity, that literal hides what it means and is easy to get wrong. The photo check should read as a photo check and stay consistent across the codebase.

In Rotate3D, the photo test happens twice. The first loop counts floating images whose type is 0 to size numTimedImages. The second loop skips any image whose type is not 0 before it fetches a bitmap provider. The comment above these loops warns that both must use the same filter, or timeIndex runs past the slots. So the two checks have to agree exactly, and a bare 0 gives no hint of why. I want one named constant on Image for the photo type. It has to be available from Image, because other directors, the base Director border-width logic, EditorView and EditorActivity all make the same comparison, and EditorActivity calls the constructor with 0.

This is a rename of the literal, not a change in behaviour. The constant has to equal 0, or saved collages and every filter would shift. I will replace every occurrence, in the `new Image(0, …)` constructor calls as well as the comparisons, so no stray literal is left. It is also worth checking other files for remaining type-0 checks.

Tests should confirm that the photo type constant is still 0. They should also confirm that the counts of timed images in Rotate3D and the other directors stay the same for a collage that mixes photo and non-photo floating images.